The CrawlViewApi listener contract is being renamed: its event-style method names (onStatusChanged, onClear, onModeChanged, runWhenReady and the rest) change to the interface's new names, such as setDataSource, clear, setFilter and setCallback. The bulk export menu must follow so it still compiles and behaves the same. Its export items must still be disabled while a crawl runs and enabled again once it is cleared.

BulkExportMenu implements CrawlViewApi. Every interface method carries @Override, so once the interface methods take their new names, this class stops compiling until each method is renamed to match. The constructor is easy to miss. It calls onReset() directly to disable whatever items exist at construction time, so that self-call has to move to reset() as well. The behaviour must not change. The status method still calls rebuildItems before MenuUtils.setItemsEnabled(menu, false), so newly built items also start disabled. clear stays the only place that re-enables items. The mode method, now setFilter, still stores event.getMode() in this.mode before rebuildItems, because rebuildItems reads that field. setCallback still runs the action at once. refresh, export, update and setSegment stay empty. I am only renaming, not merging or dropping any callbacks, so each old method maps one-to-one onto a new name with the same parameter types. The other implementers I know of, such as ErrorTabListener, ModeMenu, FilterPanel and CrawlSessionResults, get the same mechanical rename.

The places that dispatch these calls to listeners probably need updating too, and that still needs a look. A test should pin down three things. Items are disabled after construction and after a status change. They are enabled after clear. A mode change rebuilds the items using the new mode.